Pulling down on an order list that sits at its top does not refresh it. The surrounding pull-to-refresh frame treats the list as already scrolled, so it never takes the drag. A real finger drag from the top should reload the list, as users expect.

The list is an XRecyclerView with its own refresh header row, mRefreshHeader, and it sits inside a PtrFrameLayout. When the header is closed, its visible height is zero, but it is still a child at the top. So the default canScrollVertically(-1) probably reports that the list can scroll up. The frame therefore decides the child is not at the top and lets the pull go to the list. I override canScrollVertically to return false for upward scrolling only when three things hold: the header is attached to this view, its visible height is 0, and its top is at or below the padding top. In every other case I defer to super, so a partly open header or a genuinely scrolled list behaves as before. I prefer this to changing each frame's check-can-refresh handler, because it fixes the answer at the source for any parent.

The existing test calls the frame's handler directly through reflection, so it skips the real touch path. I am replacing it with a helper that lays out the page and sends DOWN, MOVE and UP events to the frame. It then steps the main looper one task at a time, advancing the clock 16 ms per task, until the adapter changes, the list's top is back at 0 and the looper is idle. That way the test checks that a genuine drag reloads the list.